When a SizeTween is restored, the entity's scale is set to the saved value and its width is left unchanged. The width stays resized and the scale is corrupted. Restoring should return the width to its original value. The tween calls should also use the tween engine's readable API, so the code is clear.

createTween builds a tween of type 9 toward startValue. In reverse mode it pairs that with a type 1 (X) tween in a parallel Timeline. The X target is XPosition + originalValue / 2 * (1 - startValue / originalValue), which treats originalValue as the entity's width. restore(), however, calls target.setScale(originalValue). That writes a width into the scale property and leaves the width itself wherever the tween stopped. The fix is to call setWidth(originalValue), which matches how the centring formula already uses the value. ScaleTween has the same mistake on the height axis and needs setHeight.

Separately, the tweens use a single-letter method d whose meaning is unclear. I'll switch it to target(...), which I expect is the engine's method for setting end values. The other entity tweens need the same change: ScaleTween, FadeTween, RotationTween, OpacityTween, and PositionTween's two-argument a(...) call. The Drawable interface is also moving to getWidth, setScale and the other readable names, so that setWidth needs to be checked against the entity type.

A zero width still makes the ratio undefined, and I'm leaving that alone. A test should build a SizeTween, let it run, call restore(), and assert two things: the width equals the width it started with, and the scale is unchanged.